Multi-manager log contents can't represent managers whose names haven't loaded yet: every entry in managerNames has to be a non-null String. A manager with an unknown name should be allowed, so rendering can fall back for that one manager instead of needing placeholder strings. The interface must also keep compiling now that LogContent exposes refs through a function rather than a property.

Today MultiManagerLogContent declares managerNames as List<String> and withManagerNames as taking ImmutableList<String>. So a manager whose name was never resolved has to be faked with some string, or left out, which breaks the position match with managerIds. I'm widening both to String? so every id has a matching slot that can be null until its ref arrives. That fits the other log contents, which already hold nullable names (workflowBotName, taskName) and fall back to a translated default when rendering. Implementers of this interface probably need updating: their data class fields, copy calls and rendering should handle null names, likely with Defaults.fallbackName.

The second part is mechanical. LogContent now declares refs as fun getRefs() instead of a property with a getter. Here I turn the override into a function with the same body: each id maps to CacheKey.PersonKey(PersonType.Manager, id). A test should check that getRefs still returns one manager key per id, in order. It should also check that content with a null name renders the fallback rather than throwing or printing "null".